The main screen's second tab shows only a "later" placeholder text, so users cannot reach their downloads from it. That tab should show the downloads list, with filtering, selection and the pause, resume and delete actions, in place of the placeholder.

Today MainActivity picks the tab's body with a `when` on `tab`. Index 0 renders `homeTab()`, and every other index falls through to a `Text` with `R.string.main_tab_later`. The downloads list composable, `TaskList` in `app.screens`, takes a `TaskListViewModel`. So the only missing piece is wiring the second tab to it. I add a `1 ->` branch that calls `TaskList(viewModel<TaskListViewModel>())`. I use the Compose `viewModel()` helper rather than building the model by hand in the activity. That way the instance is scoped to the activity's ViewModelStoreOwner, and its item list and selection survive recomposition and configuration changes. `onBack` keeps its default. The `else` branch stays, so any further tabs still show the placeholder.

This needs the lifecycle-viewmodel-compose dependency, which the build files should probably be checked for. It also needs `TaskListViewModel` to be constructible by the default factory. `DownloadActionRunnable`'s default branch now casts its context to `TaskListViewModel` and reads `items` as a `SnapshotStateList`, so it has to be kept in line with the model. A test should pin that selecting tab 1 shows the list rather than the placeholder text, and that the view model instance stays the same across tab switches.